The administrative-application test only follows the applicant: it submits the form and checks that the new item appears on their own desk. The second half of the flow goes untested. Nothing checks that the chosen approver gets the item, can open it and approve it, or that the result reaches both sides. The test should continue as the approver. It should find the item pending, open its detail, agree to it, and see it under 已通过. Then the applicant should see the same item marked 已通过 in 我申请的. Without this, a break in the approval round trip can go unnoticed.

Today setUp stubs `flow/set/commonApply` with a single approver whose userId is "u9". The test drives the form and checks the request body, including that approver's id in `flowItemApprovalList`. It then opens a `CompileMainActivity` desk and reads the first row of `lv_compile_list`: the applicant name, the amount "500.0" and the approver id. That is where it ends. "u9" is only a label and no user can sign in as it. The ids the backend assigns look like "u" followed by a phone number, as the `userId` assertion against `TestUsers.PHONE` shows.

To continue the story as the approver, that approver has to be someone `TestUsers.login` can sign in. So I make the approver id "u" plus a phone number and keep that number in one place. The stubbed flow, the assertion on the sent body, the assertion on the shown row and the later login then cannot drift apart. After signing in with that phone and `TestUsers.PASSWORD`, I open a fresh desk from "function" and wait for the 待处理 page to hold exactly one row.

Reading rows needs care. The desk is a ViewPager of fragments, each with its own `lv_compile_list`. `findViewById` on the activity only happens to work while a single page exists; once neighbours are built it is ambiguous. I look each page up through the fragment manager by the tag FragmentPagerAdapter gives it: "android:switcher:", the `viewpage_compile` id, and the position. A page can be missing, or lack a view, before the pager builds it. The lookup returns null in that case, and every wait checks for null before it counts rows. For the state badge I ask the adapter for the first row's view and read `tv_compile_type`. That avoids depending on the ListView having been laid out.

I drive interactions with `ShellTests.touch` on the real view hierarchy rather than `performClick`, so dispatch runs the way a finger would trigger it. Touching the row's `layout_tocompiledes` should start `CompileDesActivity`, which I build from the next started intent. I check that the `approval/info` request carried the same `flowApprovalId` the applicant's list showed. The detail should show 待审核 and format the amount as "500.00", unlike the list's "500.0". Touching `tv_sure` should finish the activity with the toast "审批成功！". Then I pick the 已通过 tab by its text through `ShellTests.find`, wait for page 1 to show one row, and check that the row bears that badge.

Finally I sign the applicant back in and open a desk with `bottomTab` 3, which should land on 我申请的. That list may load before the state has changed, so the wait covers the badge reading 已通过 as well as the row count. Asserting the count alone could pass on a stale row.

This leans on the fake backend keeping real state between users. It has to answer `approval/info`, accept the agree call, and filter the desk lists by user and by status. That support probably needs a look, or some additions, in BackendServer, since the original test only needed the listing to echo the submission. The new asserts pin down several things: the approver sees exactly one pending item, and the detail fetch uses the right id. The detail shows the pending status and the formatted amount, and approval gives the success toast and closes the screen. Both the approver's 已通过 page and the applicant's own list then show 已通过.